The view binding classes for the online mall screen, and several related bindings, refer to their layout and every child view by raw integer resource IDs such as 2131558821 and 2131361818. Nobody can tell which layout or view is meant without looking the number up. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want these bindings to name their layout and views symbolically, so they stay correct across builds and can be read and checked against the XML. Behaviour should otherwise be unchanged.

Right now MainPagerBinding inflates its layout by the literal 2131558821. In bind it then checks nine children in a fixed order, each by a literal ID assigned to `id` just before the lookup. Those children are an AppBarLayout, a CoordinatorLayout, an OnlineMallFilterLayout, two FrameLayouts, a SonSmartRefreshLayout, a RecyclerView, an included bar handed to ItemAvatarBinding2.bind, and an UltraViewPager. When a lookup returns null, the code breaks out of the `missingId` block, and the failing `id` is reported by its resource name. The logic is sound. The trouble is that every ID is a baked-in number tied to one particular build of the resource table. Any change to resources can shift them, and a reader can't see which view each one refers to.

The fix is to import com.quanoto.news.R and swap each literal for its symbolic constant. The layout becomes R.layout.fragment_online_mall. The children become R.id.abl_online_mall_top_parent, cl_online_mall_scroll, fbl_online_mall_filter, fc_online_mall_list_container, fc_online_mall_other_container, refresh_layout, rv_online_mall_top_content, view_online_mall_float and vp_online_mall_top_banner. I keep the structure exactly as it is: the labelled block, the assignment of `id` before each lookup, the lookup order, and the nested bind for the included bar. Only the constants change. That means the error message, which names the first missing ID, behaves as it did. One alternative is to regenerate the bindings from the layouts through the build's view binding feature. That is a larger move, and it would drop the hand-placed comments and class names other code may rely on. Replacing constants keeps the change mechanical and reviewable.

The mapping has to be exact. The same numbers show up in other bindings, and each must resolve to the same name everywhere. 2131362581 is fc_online_mall_list_container in FrameContainerBinding6 as well as here. 2131363974 is refresh_layout here, in RefreshListBinding5 and in DropMenuIndicatorBinding. If a layout declares a different class under one of these IDs, the casts still throw ClassCastException rather than the missing-view error. Symbolic names don't change that, but they make such a mismatch visible when reading the code against the XML. I also need to confirm every named resource really exists in the project's layouts. If one is missing, compilation fails. That is the point, but it has to be resolved before merging.

The same conversion applies across the sibling bindings: FrameContainerBinding6, RefreshListBinding5, DropMenuIndicatorBinding, ActivityResaleDivideSearchBinding and probably others. The R import goes in, and every literal in inflate, in findChildViewById, and in getResourceName calls gets replaced. Leaving a single numeric ID behind in any of them would keep the fragility.

For tests, inflating each binding against its real layout should succeed and populate every field. Removing a given child from a test layout should raise NullPointerException whose message names that child's resource, for example refresh_layout. A check that each R constant equals the number it replaces in the current build would pin the mapping down.